The shared test step that picks the first in-patient as the focus patient is not tied to the main screen each test has already opened. Selecting the patient should go through that same main screen, so later home-tab sections reliably show that patient.

Right now almost every job test logs in, opens the MainActivity that login starts, and then calls PatientListJobTest.focusFirstPatient() with no arguments. After that, it hands its own main to PatientRecordJobTest.openSection. The patient search tests do not open the main screen at all. They only log in before focusing. So focusing a patient and the screens opened afterwards are probably not working on the same activity. I think focusing should run on the caller's MainActivity so the home-tab fragments, such as MedicalHistoryFragment, pick up the choice.

I could have the helper open its own MainActivity. That would leave two main instances, and openSection would still use the caller's one, so I'll pass main into focusFirstPatient instead. That means every caller changes, including BookConsultationJobTest.openBooking and DicomJobTest.openFirstSeries. The search tests now have to open main first and import MainActivity. The existing assertions already pin this down, for example that the apply screen's tv_content_name matches the focused patient's name.